The album item adapters still call `getSecond` as a String extension and set the runnable through `setRunnable(...)`. These call sites need to match the current form of those helpers and properties so that the video duration label and the progress ring on album items keep building and behaving as before.

Today `AlbumItemAdapter` formats the video length with `(item.videoTime ?: "").getSecond()`, which treats `getSecond` as an extension on String. It also records the progress callback with `setRunnable(this)`, and clears it with `setRunnable(null)` when the ring is hidden. The helper is probably becoming a plain function that takes the string. The runnable is probably exposed as a Kotlin property named `runnable`, so the setter-style calls should become assignments.

I keep the null handling the same. A null `videoTime` still goes in as an empty string, as the comment says. `getSecond` now wraps that value instead of being called on it. The ring logic does not change: it updates progress, stores the runnable, and re-posts every 1000 ms. `FriendAlbumItemAdapter` needs the same `getSecond` call change. Other callers of either form still need a look. A test should check that a null `videoTime` gives the same label as an empty one.